In the customer management list, a customer whose visit status is missing gets no update to the "已回访"/"未回访" badge. Its row can therefore keep whatever badge it had before, and can look visited when it is not. Any status other than "已回访", a missing one included, should show as "未回访" in orange.

Right now the badge code in CustomerManagementAdapter checks `item.getVisitStatus() != null` before anything else. Only then does it compare the status with "已回访" and set the text and background, green for visited and orange for not visited. When the status is null, nothing touches the TextView. The adapter extends BaseQuickAdapter, so row views are probably recycled. That means a null-status row can show the text and background left over from an earlier item, or whatever the layout sets by default. The existing comment even states this "null leaves the badge unchanged" behaviour.

The fix is to make every status resolve to one of the two states. Writing `"已回访".equals(item.getVisitStatus())` with the constant first handles null without crashing and removes the outer null guard. Null then falls into the orange "未回访" branch like any other value. I'll update the comment to match. A test should bind a null-status item into a view that last showed "已回访" and check that it now shows "未回访" with the orange drawable.